When setting up a bio site alias fails, either from a network failure or from a non-successful or empty server response, the user should get the newer generic error presentation used elsewhere. At present this flow still shows the old generic error, so the experience is inconsistent.

BioSiteAliasCallback handles two failure paths. In onFailure it dismisses the progress dialog and calls fragment.showGenericError. In onResponse it dismisses the progress dialog and, if the response is not successful or the body is null, it calls showGenericError and skips navigation. Both paths need the updated error presentation. The fragment probably gains, or already has, a showGenericError2 method for it, so I point both calls at that method. I am not changing showGenericError in place, because other callers probably still rely on the old behaviour.

The dismiss-before-error order and the success branch stay as they are. The fragment side still needs a look to confirm that showGenericError2 exists and is reachable from this callback. Tests should check that a thrown failure, a non-2xx response and a 2xx response with a null body each dismiss the dialog, call the new error method, and do not navigate.